When several threads build unlock requests on the same UnlockProtocol instance at once, both for temporary cards and for normal cards, the frames that come back can get mixed up or come out wrong. Building a request should always produce a complete, consistent frame for the card it was asked for, even under concurrent use.

Both getRequestData overloads build a frame from the card id, card type, use type and, for temporary cards, a start and end time. Each fills local src and dest arrays of five 0xFF bytes and turns the card id into bytes with Utils.toBytes. The locals are not the risk. The assembly probably goes through state on the protocol object or in BaseProtocol, such as a shared buffer, a sequence counter or fields set before encoding, and I still need to check that. If two callers run these methods on the same instance at the same time, those steps can interleave and one caller can get bytes meant for the other.

The simplest fix is to mark both overloads synchronized. They then lock on the same instance monitor and exclude each other as well as concurrent calls to the same overload. Taking a copy per call would need a wider look at BaseProtocol first. Any other method that touches the same shared state probably needs the same lock. A test should call both overloads from many threads with different card ids and check that each result matches the frame a single-threaded call produces.